The NvM validator reports a block selected for ReadAll or WriteAll that has no NvMRamBlockDataAddress even when its NvMBlockUseSyncMechanism is set to true. Only the literal text "1" exempts the block today. Configurations that write the boolean as "true" get a false error. Blocks using the sync mechanism should be accepted whichever boolean form they use.

In checNvMRamBlockDataAddress, each offending block raises an issue when its RAM block data address is empty and its NvMBlockUseSyncMechanism is either empty or not exactly equal to "1". That string compare is the cause of the problem. ECUC boolean parameters are often serialised as "true", so a block that really uses the sync mechanism is still flagged. An empty value or any other text should still count as not exempt, and a block that has an address is never flagged.

Rather than add "true" as a second literal next to "1", I want to use the existing this.nvmCommon.checkEquals("true", …) helper. It probably treats "true" and "1" as the same boolean, so the check will match how booleans are handled elsewhere in the NvM validators. Before I rely on that, I still need to confirm that checkEquals accepts "1". The null and empty guard stays ahead of it. The Javadoc and inline comment should be updated to say "true". For the test, I'll take the example configuration, set NvMBlock_B's NvMSelectBlockForReadAll to true, and remove its NvMRamBlockDataAddress value, relying on block B already having the sync mechanism set to true. The test should then expect no rule IDs to be reported.